Several fragments, among them the letter-of-trust, employees, vacations, post and create-post screens, each attach a listener to the activity's navigation drawer. Each one keeps its own field and overrides onDestroyView to detach it again. The same boilerplate is copied everywhere, and any new screen can easily forget the cleanup. The drawer outlives the fragment view, so a missed removal leaves stale listeners piling up when views are recreated. Move this to a single shared place so every fragment gets the cleanup automatically.

Today FragmentLetterOfTrust stores its anonymous DrawerLayout.DrawerListener in mDrawerListener. It registers it through ((MainActivity) getActivity()).getDrawer().addDrawerListener and removes it in its own onDestroyView override. FragmentEmployees, FragmentVacations, FragmentPost and FragmentCreateNewPost do the same thing. FragmentPost and FragmentCreateNewPost even differ from the others in removing before super.onDestroyView rather than after. The reason the cleanup exists is that the drawer belongs to the activity and outlives the fragment's view. Without it, every view recreation would add another listener, and that listener would touch views that have already been destroyed.

I'll give BaseFragment a protected addDrawerListener that remembers the listener and registers it on the activity's drawer. BaseFragment will override onDestroyView to remove the stored listener, null it out, and then call super. Each fragment then just calls addDrawerListener with its listener and drops its field and its onDestroyView override. FragmentEmployees and FragmentPost extend BaseListFragment, so I need to confirm that it inherits from BaseFragment. Only one listener per fragment is tracked; a second call would overwrite the first, which is fine for the current callers. A test should recreate a fragment's view and check that the drawer ends up holding exactly one of that fragment's listeners, and none once the view is destroyed.